The switch thumb and the other Compose widgets built alongside it (scrollables, text fields, clickable rows) carry their interaction state as a bespoke `MutableBooleanState` rather than Compose's own `MutableInteractionSource`. This keeps them from plugging into the standard interaction machinery (press, drag, focus). The interaction holder passed between these components should be Compose's real `MutableInteractionSource` type.

Today `SwitchThumbContent` stores its `interaction` field as `MutableBooleanState`, takes it in its constructor, and inside the composable body reads it into a local before passing it to `StateCollectors.collect(interaction, composer, 0)`. The same type threads through `ScrollableContent`, `FlagResetAction`, `ScrollableController`, the `scrollable` modifier in `ComposeIcons`, `TextFieldComposableLambda`, and the remembered value in `ComposeWidgetsKt`, which comes from `EventFactory.create($composer)`. Because the value is created in one place and consumed in many, retyping only one holder would leave casts or constructor calls that no longer match. So the switch has to happen across every holder and signature together.

In this file I retype the field, the constructor parameter and the local. I use the fully qualified `androidx.compose.foundation.interaction.MutableInteractionSource` name, which avoids any clash with existing imports. I still need to confirm that `StateCollectors.collect` accepts the new type. I also need to confirm that `EventFactory.create` returns a real interaction source, because otherwise the cast in `ComposeWidgetsKt` fails at runtime. A test should render a switch and a scrollable and check that press and drag interactions reach the collected state.